The task details screen has no test showing that its shared dialogs still serve each caller. Two cases need pinning down. Marking a task with the negative status must ask for confirmation. Cancelling must leave the task and its button as they were, and confirming must mark it failed without opening another screen. Tapping an image field's snapshot must open the viewer with the right caption and position.

The existing tests for the details activity check that link dialogs start the expected activity and then close. The confirmation dialog and the image viewer are used from the same screen but have no test of their own. A change in either could go unnoticed. I am adding one test that opens task "101" and presses btnNegativeStatus. It checks that the dialog's tvTitle shows the confirmation_required_text string. It then cancels and checks that the button is still enabled and the backend status is still 1. Next it presses the button again and confirms. The test waits for tvStatus to read "Failed" and checks that the status is 3 and that no activity was started. That last check catches a confirm handler that wrongly navigates away.

For the viewer, the test takes the third child of llCustomFields, which is probably the image field in this fixture, and clicks imgSnapshot in the first item of its rvImages. It then idles the main looper before reading dialogView, because the dialog probably shows through a posted task. It expects the caption "Front door" and the title "1 of 1". This needs a ViewGroup import. Separately, the returnResult helper in TaskFieldsTest needs to move into the shared test base, because the new offline test also hands results back to the details screen.